After a new project is created, the command that sets it up does not build against the current view and editor APIs. It still refers to the old anti-aliasing settings holder. It also hands the target diagram straight to the open-diagram-editor command, which no longer takes a bare diagram. The project-creation step needs to compile again and behave as before. The rect, text and other anti-aliasing flags should come from the project properties. When a target diagram exists and the "basic.open_dgm_visibility" preference is on, that diagram should open in the editor with default view settings.

Today `CreateNewPrjCommand` does two things after the project property steps. It copies three booleans, "diagram.editor.rect.anti-aliasing", "diagram.editor.text.anti-aliasing" and "diagram.editor.other.anti-aliasing", into static fields on `AntiAliasSettings`. Then, if `targetDiagram` is non-null and the "basic.open_dgm_visibility" preference is true, it builds an `OpenDiagramEditorCommand`, calls `setDiagram(targetDiagram)` and executes it. Both calls point at the old API. The static flags now live on `AntiAliasingSettings`. The open-diagram command is set up through `setViewInfo`, which takes a `DiagramViewInfo` pairing the diagram with its view settings. Other commands are being moved to typed setters in the same spirit: the matrix editor gets `setDiagram(UMatrixDiagram)` and the requirement table editor gets `setTable`.

The fix is a direct swap. I rename the class in the import and in the three assignments, keeping the same property keys. I also keep the comment that these are static, global flags set after the property steps. For opening the diagram I wrap `targetDiagram` in `new DiagramViewInfo(targetDiagram, new DefaultViewSettings())`. I could try to reuse view settings from somewhere else, for example a saved or previously open view. But a freshly created project has no prior view state, so a new `DefaultViewSettings` is the honest default. It also matches how `OverlayMapView` builds its own `DefaultViewSettings` instance. The null check on `targetDiagram` and the preference check stay exactly as they are, so no view info is built when nothing will be opened.

Other callers of `OpenDiagramEditorCommand.setDiagram` probably need the same treatment, and I should search for them. I should also check whether `DiagramViewInfo` accepts every diagram type `targetDiagram` can hold. A test should create a new project with a target diagram and the preference on, then assert that the opened editor has that diagram and default view settings. With the preference off, no editor should open. The anti-aliasing statics should reflect the project property values afterwards.